The QR scanner screen imports utility classes from bare top-level packages such as utils, statusbar, toast and prefs. Those packages don't match where the helpers actually live in the project's own namespace, so the screen won't resolve. It should compile against the real project utility classes.

Right now the scanner class imports ViewUtils, Logger and FileUtils2 from a bare utils package. It takes StatusBarUtils from statusbar, ToastUtils from toast and PrefsUtils from prefs. Those short package names don't line up with the app's com.telnetor.android namespace. The other screens being updated alongside this one point the same helpers at com.telnetor.android.util, and PrefsUtils at com.telnetor.android.store.prefs. I'll point this file at those same locations so it matches the rest.

This is a pure import fix, and the class body should need no edits as long as the relocated classes keep the same method signatures. I still need to check that each call site here matches what the com.telnetor.android.util versions expose. Some sibling files swap a helper for a library class rather than just moving it, but here every helper has a direct project counterpart. The test is simply that the scanner screen compiles and opens, with status bar, toast and prefs calls behaving as before.